The reflection helper in app.pkgmanager.reflect is still called PackageDeleter, but deleting packages is the smallest part of its job. Most callers, including the permission policy code, use it to grant and revoke runtime permissions, read and update permission flags, and look up PackageInfo. The name misleads anyone reading permission code, who expects an uninstall path. The helper should carry a name that presents it as a general reflection wrapper around PackageManager. Every caller should be updated to match, and behaviour should stay exactly the same.

Today PermissionPolicy calls PackageDeleter for all of its permission work. When granting, it calls grantRuntimePermission, may then adjust the location app op, and finally calls updatePermissionFlags with mask 1 and value 1. When denying, it first reads getPermissionFlags, then sets the op mode, then calls revokeRuntimePermission. After that it calls updatePermissionFlags with mask 3 and value 1 or 2, depending on isDefaultDeny and the user-set bit. Further down it reads the flags again, and it also toggles the 65536 one-time flag. None of this deletes anything. Other callers use the same class for getPackageInfo, isPackageInstalled, deletePackage and deletePackageAsUser. So the problem is purely the name: the class is a grab bag of reflective PackageManager calls, and calling it a deleter hides that.

I am renaming the class to PackageManagerReflectUtils and keeping it in the same package. Every method keeps its name, parameter order and return type. Because of that, each call site changes only in its qualifier, and the import changes with it.

The code itself suggests another option: split the class in two. The uninstall methods used by VirusScanViewModel would stay in a deleter, and the permission and package-info calls would move into a separate helper. I am not doing that. The methods share one reflective access approach, and a split would force a real design decision about ownership. A rename is mechanical and easy to review, and it can be followed later by a split if one is ever wanted. I am also not leaving a forwarding PackageDeleter alias behind. Any straggling caller then fails to compile instead of silently keeping the old name alive.

I have to update every importer in the same change, in both Kotlin and Java. That includes PermissionPolicy and PermissionGroupHelper, where the grant/revoke and flag updates live. It includes SandboxManager, AppBackgroundManagerActivity and XSpaceNotificationManager for getPackageInfo. It includes VirusScanViewModel for the installed check and the two delete paths. More files than these probably reference the class, so I still need to search the whole project. That search should cover fully qualified string references too, such as reflection lookups or keep rules, if any exist.

Behaviour must not drift, and the ordering comments matter here. In PermissionPolicy the flags are read before the revoke so the user-set bit reflects the earlier state, and PermissionGroupHelper makes the same point. Neither ordering should move during the edit, and none of the literal flag masks or values should change. A test should pin down the following. A grant leads to a grantRuntimePermission call followed by an updatePermissionFlags call with mask 1 and value 1. A deny reads the flags before revoking. After the revoke, the update uses value 2 only when the app is not default-deny and the earlier flags already had bit 1 set; otherwise it uses value 1. For a one-time permission, mode 2 sets 65536 and any other mode clears it. Beyond that, a clean build is the main check that no reference to the old name is left.